The splash activity that shows the consent screen and the ad container still carries several old-style habits. It casts every result of findViewById to Button, TextView or ViewGroup. It spells out the fully qualified android.content.Intent.ACTION_VIEW next to a stale trailing comment. It also compares the SDK level against the bare number 23 through a throwaway local variable. Lint and IDE inspections flag these as redundant or unclear. Please tidy them so the file reads cleanly and the version check states its intent. Runtime behaviour must not change.

Right now NewSplashActivity looks up its views with explicit casts: mContainerView becomes a ViewGroup, btn_enter and btn_exit become Buttons, and Useragreement and Privacypolicy become TextViews. On current compile SDKs, findViewById is generic, so the target field's type drives the inference and the casts add nothing. The two ACTION_VIEW intents for the user agreement and privacy policy name the constant through its full package even though the code already refers to Intent unqualified. Each also has a leftover comment that just repeats the short form. The permission branch reads Build.VERSION.SDK_INT into a local called android6 and compares it with 23.

I'm dropping the casts and relying on inference instead of keeping them for readability. The field declarations already carry the types, so the casts only repeat them, and that repetition is what the inspections complain about. For the version check, I'm replacing the literal with Build.VERSION_CODES.M, which is 23. That way the condition still means "Marshmallow or newer", runtime permissions remain gated exactly as before, and the misleading local disappears. I'm leaving the surrounding logic alone: the IsrequestPermission preference check, the activity_splash_tips layout, the URLs and the click handling.

There is one edge case. Generic inference only works if the project compiles against API 26 or later. The field types also have to stay compatible with the real view classes in the layouts, or a mismatch still fails at runtime at the same assignment where the cast used to fail. Before relying on that, I should confirm the compileSdkVersion in the build script. No other file needs to change. This is behaviour-preserving, so a test, if any, should pin down three things. On SDK 23 and above, the first launch still shows the tips layout. Tapping the agreement and policy links still fires ACTION_VIEW with the same URIs. The consent buttons still resolve and accept clicks.